The currency tables (symbols, decimal places, names, plurals, minimum prices) are filled by the loader under a lock, but the formatting methods read them without it. A load that runs while the formatter is in use can hand readers a table that is half-changed. The small and medium minimum-price formatters also do not wait for the currency data to arrive, so early calls can fail. One formatting path also still uses the device locale, which gives the wrong separators or digits. Formatting should be reliable during and after loads and should not depend on locale.

Right now the loader takes loadLock and, for each code in the rates JSON, puts values straight into six static HashMaps: symbols, decimalPlaces, names, plurals, smallMinPrices and mediumMinPrices. The readers, such as formatCurrency and the min-price formatters, do not take the lock. They call containsKey and get on those same maps. HashMap gives no guarantees under concurrent mutation. A reader running during a reload can see a resize in progress, miss entries or get stale values. The fields are plain statics, so nothing even promises that a reader thread sees the writes from the first load.

I don't want to put the lock around every read, because formatting is hot and loads are rare. Swapping in ConcurrentHashMap would fix each table, but copy-on-write fits the access pattern better. Inside the lock I build copies of all six maps, seeded from the current ones so that codes missing from a later load keep their earlier values, as the existing comment says. I put the new entries into the copies and then assign the copies to the fields. The fields become volatile, so the assignment publishes fully built maps. Readers only ever hold a map that will never be changed again. loaded and notifyAll stay where they are, after the swap, so anyone woken from awaitCurrencyInfo sees the new tables.

The containsKey-then-get pattern in formatCurrency reads the field twice, so a swap can happen in between. Each new map starts from a copy of the old one, so entries are never removed. A key that passed containsKey is still there in whatever map get then reads, and the worst case is a fresher value. I still change the decimal-places lookup there to call getDecimalPlaces( currencyCode ) rather than unboxing decimalPlaces.get directly, so it shares whatever handling that helper already has. I need to check that helper to confirm it behaves correctly for unknown codes and doesn't recurse into formatCurrency.

formatSmallMinPrice and formatMediumMinPrice pass smallMinPrices.get( currencyCode ) straight into formatCurrency. Before the first load that get returns null. If formatCurrency takes a primitive double, which is probably the case, unboxing throws. Both should call awaitCurrencyInfo first, like the other entry points that need loaded data. After that, an unknown code can still produce null. That is a separate issue and I'm not changing it here.

The last formatter in the class calls String.format with no locale for both the integer and the fractional case. formatCurrency already passes Locale.US. In locales with a comma separator, or with non-Latin digits, this path turns "$10.50" into something else. Passing Locale.US to both calls makes the output match the documented example and the rest of the class.

For tests, I want a load followed by a second load that leaves out a code, then check that the earlier code still formats with its symbol and places. I also want to call formatSmallMinPrice on a background thread before any load, check that it blocks, and check that it returns the formatted price once the load runs. A formatting test should run with the default locale set to something like German or Arabic and assert that "$10.50" and the integer form come out unchanged. A stress test that hammers formatCurrency while another thread loads repeatedly should see no exceptions or missing symbols.